Unfinished work (a test in progress, a flashcard session, saved mistakes) is kept per day and per account, but not per learned language. Switching the learned language, say from English to German, can resume a session that belongs to the other language. Saved work should only come back for the language it was made in.

Today PendingStore wraps every saved value in an envelope holding the day, the owner and the data. The envelope already has a language slot, but save always writes null into it. On load, only the day and userId() are checked. So after the user switches the learned language, load still returns the old session. The learned language lives in the "predvolby" preferences under "jazyk_uceni" and is written by AppPreferences. I'll read it from those same shared preferences through a small language() helper that falls back to Language.EN's code. That way PendingStore doesn't need a new constructor parameter, and existing callers stay unchanged.

save will store language() in the envelope. load will drop the value unless its language matches the current one. Envelopes saved before this change have a null language. Those should count as English, because that is the default, so their English sessions survive the update. To pin this down, a test saves a value, reads it back, sets German through AppPreferences.setLearningLanguage, and expects load to return null. The existing day and account tests should keep passing.